On the post details screen, after a user replies to a comment, the next thing they type and send still goes out as a reply to that same comment rather than as a new top-level comment. Sending should end reply mode. Separately, tapping an option in the "other" bottom sheet can crash when the post model is not loaded.

The send handler looks at replyModel. When it is null and the text is non-empty, it calls viewModel.postComment with post_id. When replyModel is set, it calls viewModel.replyPostComment with replyModel.getComme_id(). Nothing resets the field afterwards, and the field's own Javadoc says so. As a result, every later send keeps replying to the old comment. The simplest fix is to null replyModel right after replyPostComment is issued. I could instead clear it in the success callback for the reply. But then a second send made before that callback fires would still go out as a reply, and the intent is that one send uses one reply target. I'll also update the Javadoc so it states the new behaviour.

In the FindDetailsOtherBottomDialog click listener, the switch cases probably read fields from mModel. The bottom sheet can be opened before the post data arrives, so I'll return early when mModel is null. A test should check two things. First, a reply followed by another send calls postComment and not replyPostComment. Second, a dialog click while mModel is null does nothing and does not throw.